The per-track download state in the music list goes by a name that doesn't say what it tracks, and its constants are in a different case style from the rest of the code. The generic one-argument callback type and the helper that fires when an exhaustive `when` matches nothing also have vague names. I want these three given clear, consistent names everywhere they are used: the track row, the list item, the dialog host, the brush drawing code and the shared helpers. Behaviour must not change, so every track still shows the same icon for each state.

Right now `MusicTrackItem` takes a nullable `TrackStatus` and switches on `QUEUED`, `DOWNLOADING`, `DOWNLOADED` and `FAILED`. Each branch opens and closes its own keyed replace group. Queued draws nothing, downloading draws a small progress indicator, downloaded draws the `ic_downloaded` thumbnail, and failed draws a "!" in the error colour. A null status falls back to the track's own downloaded flag. The `else` branch closes its group, calls `DrawErrors.noBranch()` and returns, and `drawBrushShape` ends the same way. `ResponsiveSection`'s `onChange` and the dispose effect in `DialogHost` both use the type `Action1`.

The problem is naming, not logic. `TrackStatus` really describes download progress, and the upper-case constants don't match the surrounding style. `Action1` and `DrawErrors` don't say what they are for. I'll switch to `DownloadStatus` with `Queued`, `Downloading`, `Downloaded` and `Failed`, use `UnaryFunction` for the one-argument callback, and use `WhenErrors.noBranchMatched()`, which throws an `IllegalStateException`. I'm renaming instead of adding aliases or keeping both names, because two names for one enum would spread mismatched casts through the code. Each branch keeps its group keys unchanged, so the composition structure stays as it is.

The rename has to cover every user at once, or the casts will fail. `MusicTrackRow` stores the state and switches on it, mapping null to -1 so the plain download item is shown. `TrackListItem` casts the value from `viewModel.trackStates` to the state type. `SharedUtils` takes it as a parameter. The casts in `MusicComposables` for `PagedContent.emptyState` and `ContentSwitch.showIf` also change to `UnaryFunction`. The switch table used by the track menu must index by the renamed constants' ordinals and keep its case numbers: downloading 1, downloaded 2, queued 3, failed 4. Otherwise the row would pick the wrong branch. I still need to search the project for any other `TrackStatus`, `Action1` or `DrawErrors` references.

A test should render a track in each of the four states plus null, and check that the same indicator appears as before: nothing, progress, the downloaded icon, "!", and the fallback to the track's own flag. It should also confirm that each state lands on its expected case in the switch table.